The subcategory list binding imports Category from a bare `model` package rather than `app.shop.model`, where the other shop model classes live. Its field name `container` hides that the view is the "show all products" row. The binding should use the shop model's Category and name that row clearly, so the generated implementation and callers line up.

SubCategoryBinding is the abstract base for the subcategory list layout. It exposes arrowButton, a LinearLayout called container, subCategoryList and titleText, plus the callback and item fields. Category is imported from a top-level `model` package, while neighbouring code such as FilterElement already comes from `app.shop.model`. The Category references elsewhere (view models, navigation helpers, other bindings) are moving to `app.shop.model.Category` too. This base has to follow, or setSubCategoryItem and the subCategoryItem field would name a different type than the implementation expects.

I'm renaming the field to showAllButton, because the implementation wires that row to the ShowAllClickListener and refers to it as showAllButton. I'm keeping the constructor parameter named container so the constructor signature stays unchanged. Anything still reading `.container` on this binding needs a look and an update. A compile of the binding implementation, plus a check that tapping the show-all row still reaches the callback, pins this down.